The video jobs test for the latest-videos tab opens the tab and taps the "Magnets" row straight away, so it never checks that the tab loads a second page when the user scrolls. Paging in that grid should be covered, and the existing tap-and-play check should still pass.

Right now the test opens the video tab, switches to sub-tab 1 and waits until the tab fragment is a TabVideoFragment. Then it taps "Magnets" and waits for VideoDetailsPagerFragment to appear in tempContainer. Nothing checks how many items the grid holds or whether scrolling fetches more, so a broken load-more path would go unnoticed. I'll take the RecyclerView with id rv from the fragment's view. First I wait until its adapter is set and reports 4 items. The adapter can still be null right after the fragment appears, so that check has to come first. Then I call smoothScrollBy(0, 200) and wait for the count to reach 6.

I'm counting on the fake backend serving 4 items on the first page and 2 on the second; that probably needs checking against the test fixtures. A 200-pixel scroll has to be enough to reach the load-more threshold, and I should confirm that too. Using an exact count means a double fetch or a missed page fails the test, not just "more than 4". I keep the "Magnets" tap after the paging checks so playback is still tested with the longer list. That row should stay tappable after the scroll, but I'll watch that it isn't scrolled off screen.